The shared screen/helper class in the androidx.navigation package is called just `s`. Every call site reads like `s.a(...)` or `s.b(...)`, which says nothing about what it does. It should carry a descriptive class name so call sites across the app become readable. Behaviour must not change.

Right now a utility class named `s` in androidx.navigation is imported all over the app, in both Java and Kotlin. It handles empty-list checks, toasts, phone dialing, keyboard handling and notification titles, and the single-letter name makes these uses unreadable. In this fragment, `onAddResponse` subscribes to events whose type is `s`, and the pagination code calls `s.a(offers)` to decide whether to show `mEmpty`. I'm renaming the class to `ScreenUtils` and updating every import and reference, including fully qualified ones like the one in CarSearchFragment. A few members get clearer names in the same pass: `c` becomes `isValidEmail`, `h` becomes `postChatBadge`, `i` becomes `isLoggedIn`. The rest keep their short overloads for now, so the change stays a mechanical rename.

The risky part is anything keyed on the class name as a string. The @Subscribe handler takes this type as its event, so posting and subscribing have to match. Reflection, ProGuard keep rules or serialized references probably need a look as well. Comments that mention `s.i()` should be updated too. A build that compiles every module shows only that the compiled references are updated, not that the rename is complete. A test should still confirm that an empty offers list shows `mEmpty` and that posting a `ScreenUtils` event reaches `onAddResponse`.